The snackbar controller still depends on the old app-utils registry and response-callback types, while the rest of the UI now runs on real Compose and a Koin container. Snackbars should be queued, shown one at a time, and report how each one closed, all resolved through the Koin container.

Right now SnackbarController takes its result channel from ResponseCallback(4) and returns an ActivityRegistry from getRegistry(). RegistryComponent now extends KoinComponent and expects getRegistry() to return a Koin, and GlobalRegistry.current() now returns GlobalContext.get(). So the override has to return Koin, and the ActivityRegistry import goes away. The host view now takes a SnackbarResultChannel, and ComposeContentLambda's constructor expects one too, so the resultChannel field has to become that type. I keep the capacity at 4. Per the channel's own description, up to that many snackbars wait and later callers suspend in show().

The snackbarHost lazy and the body of showSnackbar can stay as they are. I still need to check that showSnackbar's call maps onto show(id, message, actionLabel, duration). A test should check three things. Dismissing or performing the action completes the awaited DsSnackbarResult. A fifth queued request suspends while the channel holds four that have not yet been taken. getKoin() returns the global container.